The note editor screen doesn't build against the libraries and base classes the rest of the app now uses. The delete-confirmation dialog, the colour picker, the toolbar setup, the database transaction and the note and tag model calls all refer to names that don't resolve.

Separately, every time an existing note is saved, its creation date is replaced with the current time. This makes "created" look like "last edited".

Wanted: the editor compiles and behaves as before for deleting, colour choice and the toolbar. A note's creation date is set once and kept across later edits.

Right now the editor talks to its dependencies through short, unclear method names. On `MaterialDialog.Builder` it calls `.b`, `.d`, `.f`, `.a` and `.c`. On `ColorChooserDialog.Builder` it chains `.a`, `.c`, `.e`, `.d`, `.b`, `.c` and `.a`, and calls `getSupportActionBar().c(false)` on the action bar. None of these line up with the readable APIs that the sibling activities are moving to. `AddDiaryEntryActivity`, `LoginActivity` and `AddTagActivity` are all switching to `content`, `positiveText`, `negativeText`, `onPositive`, `show` and `setSupportActionBar`. I want this file consistent with them, so I map each call by its position and argument type:
- On the delete dialog, the string arguments become `content`, `positiveText` and `negativeText`.
- The callback becomes `onPositive`, and the trailing call becomes `show()`.
- On the colour chooser, the chain becomes `titleSub`, `doneButton`, `cancelButton`, `backButton`, `dynamicButtonColor(false)`, `allowUserColorInput(false)` and `accentMode(false)`.
- The conditional `.b(color)` becomes `preselect`, and the final `.b()` becomes `show(EditNoteActivity.this)`.

The mapping follows the argument order the chooser builder documents, but I'll check the picker still opens with the same buttons and no custom input.

The other references also need to point at what exists now. The transaction type named `SqlDatabase.Transaction` should be `BriteDatabase.Transaction`, since `DiaryDatabase.getBriteDatabase()` hands back a brite database; the import changes with it. `ThemedActivity` lives under `com.zheko.base`, which `AddTagActivity` already imports. The toolbar id is looked up through `com.google.android.gms.R`, which is wrong; it belongs to the app's own `R`, as `LoginActivity` does it after its own fix.

On the model side, the code calls `entry.isCompleted()` and `entry.getTag().setCreatedAt(...)`. I'm moving these to `getCompleted()` and `setDateCreated(...)`. I still need to look at the note and tag model classes to confirm those accessor names. The null check before unboxing the completed flag stays, because the value is still a nullable boxed type.

The real behaviour bug is in the save path. It unconditionally calls `entry.setCreatedAt(Calendar.getInstance())`, and the comment admits createdAt is reset on every save. So any edit rewrites the creation date. Moving the stamp to the "new note" branch would also work, but guarding on `entry.getCreatedAt() == null` is simpler and covers more. A new note gets a date on its first save. An old note that somehow has no date gets one on its next save. A note that already has a date keeps it. Dates that earlier saves already overwrote can't be recovered; this only stops further damage. The tag's own creation date, set once in the new-note branch, is unaffected.

The delete flow keeps its shape: three deletes in one transaction, with `markSuccessful` reached only if none throws, then finishing the activity. Only the transaction's declared type changes. I'll leave the logic alone.

For tests, I want these pinned down:
- Saving a new note sets a non-null createdAt.
- Saving the same note again leaves createdAt equal to the first value.
- Editing title or content doesn't move it.
- A UI check confirms the delete dialog's positive button removes the note and closes the screen.
- The colour picker preselects the tag's colour when one is set.
- The toolbar inflates without a missing-id crash and shows no title.